The ad adapters' SDK callbacks use meaningless parameter names such as `i`, `s`, `b`, `l` and `config2`. This makes the failure-reporting logic hard to read and review. Rename them descriptively across the adapters, such as the BZ interstitial `onAdFailed`, without changing what gets logged or reported.

In the BZ interstitial adapter, the `onAdFailed` callback of the `InterstitialAdListener` takes an int named `i`. It logs it with `DeveloperLog.LogE`. It then branches on `status == 1`: if the ad already loaded, it reports a cache failure through `callAdCacheFail("0", i + "")`, and otherwise a load failure through `callLoadFail("1", i + "")`. The name `i` hides that this value is the SDK's error code, which is what gets passed on as the failure message.

I only rename the parameter to `errorCode` and keep every use identical, so the log text, the status branch and the "0"/"1" codes stay as they are. I apply the same convention in the sibling adapters: `errorCode` for int failures, `msg` or `message` for string errors, and names like `rewarded`, `cached` and `millisLeft` elsewhere. These are parameters of anonymous listener overrides, so renaming them cannot affect callers. A test should check that with status 1 a cache failure carries the code as its message, and that otherwise a load failure does.